The vertical scroll view has several scrolling and layout bugs. Touch interception can mis-handle gestures when a second finger goes down. Children measured at their existing width end up narrower by the view's horizontal padding. Scrolling to a child near the end can target a position past the scrollable range. Scrolling to the bottom lands in the wrong place unless the view is already at the top. Scroll listeners notified through `scrollParent` get the requested position rather than how far the view actually moved. All five should behave correctly so nested scrolling, sticky headers and listeners stay consistent.

In `onInterceptTouchEvent` the switch reads `event.getAction()`, which packs the pointer index into the value for multi-touch events. Pointer-down and pointer-up events then miss their cases. Switching to `getActionMasked()` fixes that without touching the case bodies. In `onMeasure`, the branch that re-measures a child at its current measured width passes that width as an EXACTLY spec to `measureChild`. `measureChild` probably subtracts the parent's left and right padding before building the child spec, so each pass shrinks the child. Adding `getPaddingLeft() + getPaddingRight()` back keeps the child's width stable. I want to confirm this against how `measureChild` resolves the spec rather than assume it.

For scrolling to a child, the target is the child's top minus the sticky overlap and top padding. Nothing caps it, so a child near the end asks `animateScrollTo` for a position beyond `maxScrollY`. Clamping with `Math.min` against `maxScrollY` is the minimal fix. The upper bound already exists, so I reuse it instead of recomputing range minus extent. For scroll-to-bottom, range minus offset minus extent is only the remaining distance. The old comment admits this, but the value is probably handed to `animateScrollTo` as an absolute position, like in the child case. So the result is only right when the current scroll is zero. Adding `currentY` turns it into an absolute offset, and the existing `Math.max(toY, 0)` still guards against negatives. When nothing is below, the target equals `currentY`, so no movement happens.

`scrollParent` reports `newScrollY` to `notifyScrolled` even when `scrollToY` clamps it. I record `getScrollY()` before the scroll and report the difference afterwards. This is a semantic change for listeners: they now get a delta, and zero at the edges. Each `notifyScrolled` consumer needs checking to confirm it expects a delta.

Tests should cover:
- A pointer-down event is intercepted correctly.
- A padded view keeps its child width across repeated measures.
- Scrolling to the last child stops at `maxScrollY`.
- Scroll-to-bottom from a mid position reaches the true bottom.
- `scrollParent` past the range notifies only the clamped delta.